The group screen, like the other screens, loads images and converts groups and posts to and from JSON through in-house wrappers (ImageLoader with ImageOptions.DEFAULT, and JsonMapper). These wrappers add a layer that has to be kept in step with the underlying libraries, and they hide which libraries the screens actually depend on. The group screen should call the image-loading and JSON libraries directly. The header photo, body photo, group parsing, post replacement and create-post hand-off must all behave as they do now. The same move is happening across the other activities and fragments.

Today the group activity loads the group photo twice. The header path runs only when getPhoto() is non-empty. The body path loads regardless and shows ivPhoto only for unauthorized users. Both go through ImageLoader.with(context).asBitmap().load(...).apply(ImageOptions.DEFAULT) into a CustomTarget<Bitmap>. JSON goes through new JsonMapper() in three places: parsing the "group" extra into GroupItem, parsing the returned post into Post for postAdapter.updateItem, and serializing group for CreatePostActivity. The ImageLoader/ImageOptions/JsonMapper trio is what I am removing in every screen. CreateGroupActivity, ProfileActivity and NeighborhoodFeedFragment get the same treatment, so this file has to follow the same pattern.

The call shapes already match Glide's fluent API (with, asBitmap, load, apply, into a CustomTarget) and Gson's fromJson/toJson. So I can swap the entry points to Glide.with and new Gson() and leave the targets and callbacks untouched. I will replace ImageOptions.DEFAULT with a plain new RequestOptions(). I could hoist a shared RequestOptions or Gson instance into a field, or keep a thin helper. The other screens construct them inline, though, and a helper would just bring back the indirection I am removing. Consistency wins. Whether ImageOptions.DEFAULT carried any non-default settings, such as placeholders or caching, still needs a look. If it did, those settings silently disappear here and in every other screen.

For edge cases, the group parse keeps its null check. If the parser returns null, the activity calls finish() and returns. Gson returns null for null or empty input, so that guard still works, but malformed JSON may now throw differently than JsonMapper did. The post replacement still requires both a non-empty postPosition and a non-empty postJson, and Integer.parseInt still throws on a non-numeric position. The body-photo comment still holds: the bitmap is set for everyone and visibility depends only on !authorized.

Beyond the imports here, the build file probably needs Glide and Gson declared as direct dependencies if they were only transitive before. Any remaining references to the old wrappers elsewhere need checking before those classes can go. A test should pin down three things. A GroupItem and a Post must round-trip through Gson with the same fields JsonMapper produced. An unparsable group extra must still close the activity. Header and body photos must still appear under the authorized and unauthorized conditions.